When a connector module deployment fails before this deployment has registered its module, the rollback can still find a module with the same deployment name in the archive and remove it. That wipes out a previous, working deployment. Rollback should only undo what this attempt actually added.

Right now undo() checks only whether _archive is non-null and whether _archive.getConnectorModuleByName(_deploymentName) returns something. Its comment assumes that any earlier deployment was already removed by the time an early failure happens. That assumption does not always hold. If a previous deployment under the same name is still registered and this attempt fails before reaching _archive.addModule, undo() finds that older module and rolls it back. The lookup by name cannot tell whose module it is seeing.

The fix is to record ownership. I add a private boolean _moduleAdded and set it right after _archive.addModule(_module, true) succeeds, before storeConnectors(). That way a failure in storeConnectors or in anything after it still gets rolled back. undo() returns early unless the flag is set, and I keep the existing null and lookup checks. I also reword the comment to say that a previous registration is kept.

A test should set up a prior module under the same name, force a failure before addModule, and confirm the prior module survives. A second test should force a failure after addModule and confirm the new module is removed.